The generated accessor classes built on XMIObjectImpl are full of boilerplate. Nearly every getter stores the framework's result in a local variable and then returns it on the next line. Some getters also cast values to types they already have. In ColumnValueImpl this pattern repeats for name, visibility, value, and each linked-object collection. The noise makes these classes harder to read and review, and it hides the few getters that do real work. The goal is cleaner accessors that behave exactly as they do today, with the same values and the same role and attribute keys.

In ColumnValueImpl, getName, getVisibility and getValue each call getXMIValue with a qualified attribute key, "CWM:name", "CWM:visibility" or "CWM:value". Each one puts the String result in a local named value and returns it. The collection getters follow the same shape. getConstraint, getClientDependency, getImporter, getNamespace, getClassifier and getTaggedValue call getLinkedObjects with a role string, store the Collection in a local, and return it. The local is never read again, checked for null, or changed in between. It only adds a line.

The clean-up is to return the call result directly. I'm choosing this over other options the code suggests. A shared helper that wraps getXMIValue would be one more indirection for no gain. Rewriting how the classes are produced is a much bigger job than this readability fix. Related classes have the same problems. ColumnSetImpl has identical temporaries. ViewImpl and the constraint-style class cast getXMIValue's result to String. ColumnSetImpl wraps Boolean.valueOf in a Boolean cast. getXMIValue's declared return type probably already makes those String casts pointless. That should be confirmed on XMIObjectImpl before I drop them everywhere, because if it returns Object the casts must stay. In ColumnValueImpl itself I only need to drop the temporaries. Both getXMIValue and getLinkedObjects are already assigned to typed locals without casts, so they already return types compatible with String and Collection.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. An unset attribute returns whatever getXMIValue gives today, probably null, with no default added. The comment on getValue says the text is returned as stored with no conversion, and that must remain true. A role with no links returns whatever getLinkedObjects returns, unchanged. The role strings have to stay character-for-character identical, because the comment on getConstraint notes they must match the add and remove methods. I will leave the existing comments in place and not touch the setters or the add and remove methods.

The same edit goes into the sibling implementation classes: ColumnSetImpl, ViewImpl, the constraint class, and the other generated classes in this family. That keeps the style consistent across the package instead of leaving one file different. For each boolean getter that loses a cast, I check that Boolean.valueOf still receives a String, so that null and non-"true" text still read as false.

No new behaviour means no new tests are strictly needed. The existing round-trip checks are what matter. Setting name, visibility and value and reading them back should return the same strings. An unset attribute should read back the same as before. Adding a constraint, tagged value or classifier link and then reading the matching collection should return that object, which pins down that each role string is unchanged. Compiling the whole package confirms the removed casts were redundant.